The beacon-based station cache no longer fits the rest of the SDK. The repository it calls now returns arrow `Either` results, the station provider implements a different result listener, community ids have their own type, and the module wiring hands it a lifecycle observer instead of the old foreground checker. As things stand, the cache cannot be built into the station provider alongside the position-based cache. Please bring it in line with those shared contracts so both caches can be wired up the same way. Lookup, caching and staleness behaviour should stay as they are.

Today BeaconStationCache runs a lookup job on the main dispatcher. The job first calls `syncLocations()` and reads the beacon UUIDs out of a `result.Result` success. Beacons are only processed if that UUID list is non-empty. For a beacon that is not served from cache, once the cached set is stale, it calls `recordPosition` with the current community filter, stores a `TimedStationsWithBeacon`, and reports it through a `CountResultListener<TimedStationsWithBeacon>` via `onStations`. On failure it reports `onError`. Staleness is judged against `TimeoutDefaults.defaults.maxAge`. The class implements `QueryStatesResultListener`, which hands it additional community ids as plain strings. It also overrides `start()` and `stop()`, probably because that interface declares them.

The surrounding code has moved on. `EventRepository` now declares its continuations as `Either<ErrorResponseImpl, …>`, so the casts to `Result.Success` and `Result.Failure` no longer match. PositionStationCache already implements `ResultListener2`, takes `List<CommunityId>`, and branches on `Either.Right`/`Either.Left`. The SdkModule factory builds this class with a `LifeCycleListenerRegistry<*>`, which probably satisfies a `LifeCycleObserver` parameter but not `ForegroundChecker`. It then calls `setStrategiesCallback` with the StationProvider itself, and that provider implements `ResultListener`, not the counted generic listener. So the mismatch is purely in type contracts. The beacon cache has to speak the same vocabulary as its sibling and its consumer.

I could wrap the Either results back into the old Result type or keep adapter shims in the module. That would leave two result types alive in one internal package and make the two caches diverge further. Mirroring PositionStationCache is simpler:
- switch the imports to `arrow.core.Either` and `CommunityId`
- type the constructor parameter as `LifeCycleObserver`
- implement `ResultListener2`
- store a `ResultListener` and call `onStationsWithBeacon`.

`start()` and `stop()` lose their `override` modifier since `ResultListener2` presumably does not declare them. They stay public so the provider can still drive them. The dispatcher is now obtained through `mainDispatcher()` as a call, and staleness uses `TimeoutDefaults.DEFAULT.defaultDuration`.

Behaviour must not shift in the process. The sync check becomes `isRight()` with a cast to `Either.Right` to read `value.beaconUuids`. The null-or-empty guard stays, so a Left or an empty UUID list still means nothing is ever looked up. In the record path, the Right branch uses `result.value` as the station list. The Left branch unwraps `result.value.throwable` into `WrappedException`, the same shape the position cache logs. `requestInProgress` is still cleared after either branch. The staleness comparison stays strictly greater-than. The cached-identity path still refreshes the date but reports the stored stations. `onResult` still keeps only whether the list is non-empty, now over `CommunityId`.

Beyond this class, the provider's `ResultListener` needs `onStationsWithBeacon` and `onError`, and that is worth confirming. Tests or fakes that built this cache with a `ForegroundChecker`, a counted listener, or stubbed `Result` returns from `EventRepository` will need updating to `Either`. The comment in the KDoc about the max age should also describe the default duration now.

Tests should pin down these cases:
- A Left from `syncLocations` leads to no `recordPosition` call at all.
- A Right with empty UUIDs behaves the same way.
- A Right from `recordPosition` triggers `onStationsWithBeacon` once and caches the result.
- A repeated identical beacon within the default duration issues no new request but reports the cached stations.
- After the default duration passes, a request is made again.
- A Left triggers `onError` carrying the wrapped throwable and lets the next beacon retry.
- A non-empty `CommunityId` list sets the additional-community flag used by the following `recordPosition`.